The landscape graph template screen has fallen behind the shared screen base class and the graph callback contract. Other template screens (web, HTML5, news) already follow the base class's new names for its template field, its value lookup, its menu and root-activity hooks, its list-update hook, image loading and loading indicator. This screen still uses the old names, so it no longer builds. It should follow the same names again and behave as before: loading shown on resume, the no-data view or the graph shown as the graph reports, and the title from the template.

Today this activity reads its settings through `configReader` (`getNoData`, `getValue`) and overrides `hasToolbar`, `getZoneActivity` and `onEvents`. It puts the no-data icon up with `showIcon` and answers the graph through `reloadGraph`, `onLoadMore` and `hideNoData`. `onResume` calls `showProgress()`. `reloadGraph` also calls `showProgress()`, and `onLoadMore` calls `hideProgress()`, both inherited. The sibling activities now use `template`, `getValueOr`, `hasMenu` and `getRootActivity`, and the news screen uses `dispatchTemplate`. So the base class has probably renamed all of these, and this file fails to compile against it.

Most of the work is mechanical. I switch to `template.getNoData()`, `template.getValueOr("title", "text", …)`, `loadImage`, `hasMenu`, `getRootActivity` and `onListUpdated`, and I keep the super call in `onListUpdated` and the event loop unchanged. The graph callback is the tricky part. Its methods probably become `showProgress`, `hideProgress`, `showNoData` and `showGraph`. This class implements that callback, so `showProgress` and `hideProgress` become overrides of interface methods. If the base class still had final methods with those names, they would clash. So the base's own indicator has to be reached as `showLoading` and `hideLoading`, and the callback methods simply forward to those. I still need to check that the base class no longer declares a final `showProgress` or `hideProgress`.

The `onResume` call to `showProgress()` now resolves to this class's override, which calls `showLoading()`. The visible behaviour on every resume is therefore the same: loading comes up until the graph reports either points or no data. `showGraph` keeps exactly what `hideNoData` did, showing `R.id.graph` and hiding `R.id.nada`. The comments in `onResume` that name the callback methods need updating too, so they do not point readers at methods that no longer exist. `graph.setup` is now passed `template` instead of `configReader`, so the `Graph` class probably needs the matching parameter type. I should confirm that.

A test should pin down four things. Resuming shows the loading indicator, and `hideProgress` clears it. `showNoData` hides the graph, shows the no-data container, and sets the message and image from the template's no-data entry. `showGraph` reverses that. The title falls back to `R.string.title` when the template has no title text.